The Robolectric backend tests interfere with each other. Screens left over from earlier tests keep receiving local broadcasts sent during later tests and call the stub server with their stale sessions. That makes results depend on test order. Each test should start with no receivers inherited from earlier tests.

BackendTest's @Before currently only starts the StubBackend on ports 8085 and 8086. Under Robolectric all tests share one process, and LocalBroadcastManager keeps one singleton per process. The activities created by earlier tests are never destroyed, so their receivers stay registered on that singleton. When a later test sends a broadcast, those old screens react and hit the stub server with their old sessions. The fix is to throw away the singleton before each test so that getInstance builds a new, empty manager. Tracking down and destroying every earlier activity would be fragile. LocalBroadcastManager has no public reset, so I clear its static mInstance field with reflection.

If the field name ever changes in a library update, I want a loud failure, so a ReflectiveOperationException is rethrown as IllegalStateException rather than swallowed. The reset has to run before the backend starts. A good test sends a broadcast after an earlier test left a screen alive and pins down that only the current screen calls the server. Other files probably still need checking for places that cache the manager instance across tests.